Every time a genre is picked in the player screen, the episode list work runs again. Each pick leaves behind one more observer on the player activity, and the observers from earlier picks keep firing whenever the source value changes. After a few genre switches, one update gets handled several times, once per past selection. That wastes work and can let stale selections overwrite the current one. A new genre pick should stop whatever the previous genre pick was listening to, so only the latest selection reacts.

Right now the success callback in GenreEpisodeSubscriber builds a fresh MediaListAdapter2 into serverAdapter. It sets sourceLiveData to String.valueOf(parent.genreId). Then it derives a new LiveData with o1_2.a(sourceLiveData, new MoviePlayerFactory(player)) and observes it on the player with a new ProfileObserver. Nothing ever detaches the earlier derived LiveData. Because all of them are driven by the same sourceLiveData and tied to the activity lifecycle, they pile up. Every later setValue fans out to every derivation made so far.

The fix I want is to remember the derived LiveData from the previous selection. Before setting the new source value, I call removeObservers(player) on it, then store the new one. The subscriber is a fresh instance per selection, so an instance field won't carry over. A static field will, and I hold it through a WeakReference so the LiveData, and through it the activity, isn't kept alive after the screen is gone. The null checks cover the first selection and a collected reference. Removing before setValue matters, so the old chain doesn't react to the new value. One caveat: removeObservers(player) drops every observer this activity has on that particular derived LiveData, which is fine because only this chain observes it. Since the field is static, it is probably shared across activity instances too. That needs a look if two players can exist at once.

The server-selection path, GenreSubtitleSubscriber, has the same leak with PlayerObserverDispatcher, so it gets the same treatment with its own reference. A test should switch genre several times, then push one source value and assert the observer fires exactly once.